On the user's customer tasks screen, the pagination scroll listener is added every time the list setup code runs. If that setup runs more than once, several listeners pile up and each asks the presenter for the next page. Scrolling then triggers duplicate page loads and repeated tasks. Only one pagination listener should be active at a time.

Right now the method that configures `listView` ends by calling `addOnScrollListener(EndlessScrollListener(listView, tasksPresenter))` with a fresh instance and keeps no reference to it. RecyclerView keeps a list of scroll listeners, so if this setup runs again, for example when the presenter re-initialises the view, an older `EndlessScrollListener` stays attached beside the new one. Each of them calls into `tasksPresenter` for more pages, which probably produces duplicate requests and repeated items. I still need to check which callers reach this method more than once.

The fix is to hold the current listener in a nullable field, `scrollListener`. Before adding a new one, I remove the previous listener if there is one, then store the new listener and attach it. I could call `clearOnScrollListeners()` instead, but that would also strip listeners other code has attached. Replacing the listener still gives each setup a fresh one bound to the current presenter. On the first run the field is null and nothing is removed. A test should run the setup twice and confirm that a single scroll to the end asks the presenter for a page only once.